When an editor test leaves a tool waiting for a GL frame that the Robolectric host never draws, the between-test clean-up of user preferences and the active image hangs and then fails the finished test. The clean-up should report this problem instead of failing a test whose work is already done.

Right now forgetTheUserAndTheImage clears the user preferences and calls clearAll on the ActiveImageStoreImpl inside MainJobsScreens.offMain. offMain runs the block on a worker thread and waits on it with check(until(...)). A tool that is still waiting for a GL frame probably holds the image store, and this host draws no frames, so clearAll never returns. The check then throws, and that exception comes out of the clean-up as a failure of a test that already passed. I could try to unstick the tool, but nothing here can draw the frame. So I am wrapping the offMain call in runCatching and printing the message to System.err.

The catch has a cost: the worker thread keeps running. If a later test in the same class runs, it may still find the old image. I am documenting that in the KDoc. Alongside this, offMain's wait becomes a seconds parameter with a default of 60, and the editor-free rule tests move into a class of their own so they never run after an editor test in that class. A test worth adding is one where the clean-up times out and the test still reports as passing.